In RenderScriptBlurFallback, the code that destroys and clears the input and output allocations is written out twice: once before new allocations are built for a bitmap, and again in release(). The duplication makes the cleanup easy to get out of step when one copy is edited. It should live in one place, with the blur's behaviour unchanged.

Before it creates fresh allocations from the incoming bitmap, the blur path checks inAlloc and outAlloc. Each one that is non-null gets destroy() and is set to null. release() runs the same two null-checked blocks and then tears down blurScript and rs. I want one private helper for the allocation teardown, called from both places. Only the allocations go into the helper. release() also has to destroy the script and the RenderScript context, but the per-bitmap path keeps those and reuses them across calls. A helper that covered everything would be wrong for the blur path. The null checks and the nulling of the fields stay exactly as they are. That means calling release() twice, or blurring once before anything was allocated, is still a no-op for the allocations. RenderScriptBlur contains the identical block, so it gets the same change to keep the two strategies in step. A test should confirm that repeated blurs and a double release() behave the same as before.